The cash red packet dialog has two problems. When the sender's user info is missing from the cache, it calls dismiss() in the middle of setting up its views, and the rest of initView keeps running on the views anyway. Its onKeyDown override also returns false for every key except back during a pending request, so the dialog's normal key handling never runs. The fix should keep back blocked mid-request, defer the close until setup finishes, and restore default key behavior otherwise.

In initView, a null result from IMUserAndTeamCache.getUserInfo leads to a direct dismiss() while view setup is still in progress. The code then goes on to set tvTitle and the remaining views. Tearing the dialog down synchronously from inside its own initialization is fragile. I will post the dismiss onto the rlDialog view instead, so it runs after initView and the current frame complete. I choose posting to a view in the dialog over adding a handler field because it needs nothing new. The remaining setup stays harmless because it only fills views. I am also updating the comment to say the dismiss is posted.

onKeyDown currently returns the expression keyCode == KEYCODE_BACK && mRequest. That means every other key, and back when no request is pending, returns false without ever calling super. The comment says only that those keys return false. I will consume back only while mRequest is true and delegate everything else to super.onKeyDown. A test should check that back is swallowed during a request and reaches the base handler once the request has ended, and that a missing sender closes the dialog without errors.